Streaming error reports are currently sent to a server taken from the local player configuration. When that configuration sets no server, nothing is sent at all. Reports should go to the endpoint given in the remote config, so they can be routed centrally without shipping a new app build.

Right now report() launches a coroutine on the IO dispatcher and builds the URL from playerConfig.streamingError?.server, falling back to an empty string. That empty string gives a URL starting with "?", which toHttpUrlOrNull() rejects, so a missing local server silently drops every report. The remote config model's StreamingError is gaining an endpoint field, mapped from the JSON key "baseUrl" and with a default value. I want to read the endpoint through playerRemoteConfigProvider.getRemoteConfig().streamingError.endpoint instead. Because of the default, a missing key still yields a usable URL. The local playerConfig field is probably left unused after this.

The null check on toHttpUrlOrNull() stays in place. A remote endpoint that cannot be parsed still means nothing is sent, and I'll reword the comment to say so. The provider has to be available in this class; whether it needs injecting still needs a look. I'd test three things: a remote config without baseUrl yields the default endpoint, a configured baseUrl is used along with the appended params, and an unparsable endpoint sends no request.